The image shaders don't agree on where they upload their uniforms: some override an applyUniforms hook and others an updateUniforms hook. ColorFilterShader's filter color and alpha should be uploaded every time the shader is bound, the same way as in the other shaders. Otherwise draws can run with stale or missing filter values.

ColorFilterShader currently overrides applyUniforms. After calling super, it pushes u_filter_color from the filterColor it keeps by reference, and u_filter_alpha from filterAlpha.value, using setUniform. AlphaShader uses the same hook. GrayscaleShader and DistanceFieldShader override updateUniforms instead. The shaders are being moved onto one point, the bind of the program, with the float-typed setUniformf setter. Whether the base Shader still calls applyUniforms at all needs a look. If it doesn't, this override quietly stops running. I could keep a separate hook and have the base call it from bind. Overriding bind directly drops the extra indirection and matches the other shaders.

Order matters here. super.bind() has to run first so the program is active before any uniform is set. The per-call reads must stay: filterColor is not copied and filterAlpha.value is read fresh, so edits made through getFilterAlpha or to the caller's Color object show up on the next bind. The field comment changes to say bind. A test should bind the shader, change the Color and the alpha holder, bind again, and check that both uniforms carry the new values.